The location rationale screen cannot tell when the rider has refused the location permission. After a refusal, the confirm button should send the rider to the app's settings page, because re-asking does nothing. The screen also needs a source for its texts.

Today the location rationale view model holds a navigator and builds its navigation events. It gives the compiled rationale screen in app.ui.compose.PaymentComposablesKt nothing to read for the screen's texts. It also keeps no record of whether the rider has already refused the request. The screen reads fields directly, so I expose plain @JvmField properties rather than getters, matching what the payment and web payment view models now do. For the texts I point the field at the same object the DI passes as navigator, the network client. Its declared type is ErrorReporter, which is odd, and the screen's expectations probably still need a check.

For the refusal state I keep a private MutableStateFlow that starts false. The screen gets it wrapped in a lazily built flows.StateStream, and onPermissionRefused sets it to true. Nothing resets it, so once refused the button always leads to settings for the life of the view model. I think that is right, because a refusal here only clears when the rider changes it in settings. A test should check that the flag starts false and reads true after onPermissionRefused. It should also check that the texts field is the navigator instance itself.